The property reference object for `maximumRangeWarning` on `AdvancePaymentLimitsDatabaseModel` overrides `get` and `set` with a non-nullable receiver type. These signatures should match the nullable-receiver contract of the `MutablePropertyReference`-style base it implements, so the object builds and behaves correctly when used generically.

Right now `AdvancePaymentLimitsMaximumRangeWarningProperty` overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. The base type it extends probably declares these with `receiver: Any?`. Kotlin does not let an override narrow a parameter type. So either the overrides do not line up with the base, or callers holding a possibly-null receiver cannot use them. The fix is to declare the receiver as `Any?` in both methods and leave the bodies as they are. The existing `as AdvancePaymentLimitsDatabaseModel` cast still enforces the type. A null receiver will now fail that non-null cast with an exception rather than being rejected at compile time, and the KDoc that says "any other type throws ClassCastException" should probably mention null too.

Other generated property reference objects probably have the same signature mismatch and need the same change; I still need to check them. A test should pin down three things. Reading and writing through the reference should round-trip a `CurrencyAmountDatabaseModel` and null. Passing a wrong receiver type should still throw ClassCastException. The exact exception for a null receiver should also be fixed down.